The geofence device data stores are internal to their module, so they can't be implemented or injected from elsewhere. The local store also can't express "no cached data" as distinct from "empty list", and removal takes a bare String id. This should be fixed, with ids typed like other device ids.

Today GeofenceDevicesLocalDataStore is marked internal, and so is its remote counterpart. That keeps them from being implemented or wired up outside their module. The local reads, getAllGeofenceDevices and getLocationGeofenceDevices, return a non-null List, so a cache that was never populated looks the same as one holding zero devices. Callers probably need to tell these apart to decide whether to fall back to the remote store, so I make both local reads nullable. The remote reads stay non-null, because the server always answers with a list.

removeGeofenceDevice takes a plain String, and other code is moving device ids to typed wrappers. So I change it to take GeofenceDevice.DeviceId in both stores and in GeofenceDevicesRepositoryImpl, which forwards the id to remote then local. The local store implementation has to change to match. Every caller of the local reads must now handle null, and I still need to check those callers. A test should show that an unpopulated local store returns null while a saved empty list returns an empty list, and that removal passes the same typed id to both stores.